Three things in Home misbehave. Shared looks read "Bekijk de look van 5 Mar …": the month is English inside a Dutch sentence, whatever the device language. It should be Dutch, like "5 mrt.". After a refresh, the pager can jump to a different outfit when the new feed puts an older outfit ahead of the one being viewed, and the advertisement page shifts positions as well. The user should stay on the same look. A countdown page that the pager has dropped also seems to keep ticking in the background, and it should stop.

ShareUtil formats the share date with "d MMM" in Locale.ROOT, which gives English abbreviations such as "15 Dec". That text goes into a Dutch sentence. Switching the formatter to a Dutch locale gives "15 dec." on any device. I am not tying the format to the device locale, because the sentence around it is always Dutch. The Home test builds its expected day with the same pattern, so it needs the Dutch locale too. The Favorites test's expected string becomes "15 dec.".

The selection problem is in HomeActivity's feed update. It replaces the outfits field first and then reads pager.getCurrentItem() as an index into the new list. If the new feed inserts an older outfit before the current one, that index points at a different outfit, and the "keep what the user was looking at" logic keeps the wrong one. The raw pager index also ignores the ad page, after which outfits sit one page later. I will capture the current outfit from the old list before replacing it, and subtract one when the pager is past the ad. When mapping the outfit's new position back to a page, I add one again. I prefer this over restoring the raw page number, because the page number is exactly what moves when outfits are inserted. While I am here, the periodic check runs on the scheduler thread and touches the outfits. It should hand checkFeed to the UI thread so that this bookkeeping cannot race.

For the countdown, I want to show that once notifyDataSetChanged makes the pager drop a countdown page, that page no longer updates. In the test I notify the adapter, let things settle, and overwrite the seconds digit with a marker. After more than a second of pumping, the marker must still be there. Which code stops the ticker on destroy probably lives in the adapter or the counter view, and it still needs a look.

For the refresh test, I put the pager on item 1 before the new feed arrives. The feed then gets today's outfit and, before the others, one from four days ago. After the reload there should be six pages. The outfit that was on page 1 must now be the server's third outfit, with the pager on item 2, so the view followed the outfit rather than the index. Today's outfit moves to index 4. Checking its date header and page then confirms that the later pages line up. An empty or failed feed still falls back to the countdown page, and that case keeps its toast-and-keep-pages check.